The generated provider factories call helpers with opaque one-letter names, `Preconditions.f` and `DoubleCheck.a`. Some also reach module singletons through a lowercase `instance` field. They should call the descriptive helper names and consistently use `INSTANCE`, so the factories read clearly and match the library API.

In this factory the static `provideMeetingsCreationRouter` wraps the module's return value in `Preconditions.f`, which is probably the null check for provides methods. `get()` passes `DoubleCheck.a(provider)` to it, which is the Lazy wrapper. A comment in `get()` notes that every call creates a fresh Lazy, so each router gets its own. The names say nothing about intent, and they probably stop lining up with the helper library's real method names. I am renaming them to `checkNotNullFromProvides` and `DoubleCheck.lazy`. I leave the behavior alone: `get()` still wraps the provider on every call.

The same rename has to happen in every factory. The sibling navigation factories need it, and so do the DataModule, Sync, MessageKit and MeetingsView ones. The Sync ones also use `instance` where the module field is `INSTANCE`, so those references have to be fixed too. I still need to confirm that each of those modules actually exposes `INSTANCE`. A test should pin down two things: a null provides result still fails the check, and two `get()` calls yield independent Lazy instances.